Opening an offer builds its URL through an unclear helper that lives in an external tooling package, which makes the offer screen hard to read and depends on a class the app shouldn't need. The offer URL should simply be the configured offers URL followed by the offer id.

In OfferViewerActivity, the start method fetches the cached config through ConsumerApiClient.getConfig(true) and maps it to appResources.offersUrl. It then passes that string and the offerId through GeneratedOutlineSupport.outline9, and puts the result in the "offerUrl" extra. If the config fails, it falls back to an empty string. The helper's name says nothing about what it does. It probably just joins its two arguments, and it is the only reason the file imports that class.

I'll write the concatenation directly as s + offerId and drop the import. I could also reuse the number-formatting helper from FolderViewerActivity that FolderZoomView now uses to build offer URLs. But that would tie this activity to another activity for a one-line join, so plain concatenation is clearer. The blocking get and the onErrorReturnItem("") fallback stay as they are, so a config failure still yields an empty URL. Other uses of the same helper across the project probably need the same cleanup. A test should check that the extra equals offersUrl immediately followed by the offer id, and that it is empty when the config request errors.